Several tests in the torch test class open with the same three steps: launch the activity with or without smart wake, idle the main looper for 400 ms, then fetch the opened camera. The copies make the tests longer than they need to be, and any change to the startup sequence (say, a different idle time) has to be made in every one of them. I want those tests to share a single startup step so each test reads as its actual scenario. Test behaviour must stay exactly the same. The camera-failure test is the exception, since it never gets a camera.

Right now the tap-switch, camera-key, pause/resume, destroy and smart-wake tests each call launch with a boolean, then idleMainLooper(400, TimeUnit.MILLISECONDS), then opened() to get the Camera. The only thing that differs between them is the smartWake flag passed to launch. The test that checks the camera-failure toast also calls launch and idles for the same time. It does not call opened, though, because it waits for a toast and not for a working camera.

I'll add a private helper, started(boolean smartWake), that does those three steps and returns the Camera. It sits next to the existing opened() and camera() helpers. I'm taking a boolean argument rather than writing a no-argument version plus a smart-wake variant because smartWakeLaunchTurnsTorchOnByItself needs true and the others need false, and a single parameter covers both without adding another name. The helper declares InterruptedException, the same as the inline idle call it wraps, probably because idleMainLooper throws it. All the callers already declare throws Exception, so nothing else has to change.

I'll leave the failure test's launch and idle calls inline. If it went through started, the helper would call opened(), which probably expects a camera to exist, and that could fail or hang in a scenario where opening the camera is supposed to fail. While I'm in that test I'll also inline the local string variable for the failed prompt into the assertEquals. It's a cosmetic change and the same comparison runs.

Since this only changes tests, the check is that every converted test still passes with the same assertions in the same order. The order of launch, then the 400 ms idle, then opened must be kept exactly, because the opened() lookup depends on the looper having run the delayed camera open. The smart-wake test has to keep passing true so it still checks that the torch lights by itself and the wake lock is held. The other tests keep false, so the light stays off until the switch is tapped. No new assertions are needed. The existing ones already pin down the behaviour, and the refactor must leave them unchanged.